The consume-query screen no longer lines up with the app's shared helpers. Each screen calls the date-picker builder, the toast utility and the HTTP failure callback by a different name. This one uses a picker builder name, a toast method and an error override that the unified helpers no longer offer, so it drifts from the others and will not build against them. I want it to use the same picker, toast and failure-callback names as every other screen. Its behaviour should stay exactly as it is: the same prompts, the same date checks and the same progress handling.

Right now the screen opens its start and end date pickers through `DatePickerHelper.createPickerBuilder`. It shows every message through `ToastUtils.showToast`: "请您选择日期", "日期不正确", "没有消费记录" and "请先进行身份验证". In its request callback it overrides `onError(int, Exception)` to call `dismissProgress()`. Other screens wrote the same calls their own way: `newTimePickerBuilder`, `showText`, `showMessage`, `onError`. The project is settling on one spelling of each. The shared picker helper exposes a time-picker builder taking a context and an `OnTimeSelectListener`. Toasts go through a single `show`. The HTTP callback reports failures through `onFailure`. Because the old names are going away, this screen has to move to the new ones.

I could keep the old names alive as thin aliases in the helpers, but that keeps the sprawl the cleanup is trying to end. It also leaves every screen free to drift again. Renaming the call sites is mechanical and keeps a single entry point for each concern. The new builder takes the same two arguments and returns a builder on which `.build().show()` still works. The listener bodies that set the start and end dates stay as they are.

The failure override is the part to watch. `onFailure` keeps the `(int, Exception)` shape, so the body is just `dismissProgress()` and nothing else about it changes. If this callback comes from the shared `HttpHelper`, which is probable, a network failure arrives with code -1. A non-2xx response arrives with the status code and an exception. Both are delivered on the main thread, so dismissing the progress dialog there is fine. If the override keeps the old name, the compiler should flag it, either as an unimplemented abstract method or through the `@Override` annotation. I still need to check this file's imports. The picker helper, toast utility and possibly `UserSession` may have moved packages, as they did on the integral-record screen. Sibling activities need the same sweep.

To test this, the screen has to compile against the unified helpers. Tapping either date label must still open a picker and fill in the chosen date. Submitting with a label still reading "请您选择日期" must show that prompt. A start date later than the end date must show "日期不正确". Response states "1" and "2" must clear the list and show their messages. A failed request must dismiss the progress dialog.